In the phase-shift plotting code, a few small methods store a value in a local variable only to return it on the next line. This happens in the phase-shift routine, in the number-formatting helper, and in the two coordinate-mapping helpers used for drawing. The extra locals make these short methods noisier to read. I want them tidied so each returns its expression directly, with no change in results or plotted output.

Several methods in this file compute a value, keep it in a one-use local, and return it at once. desfasaje turns delta from radians to degrees through deltaDeg. The format helper builds subcadena from cadena.substring(0, cifras) and then parses it. The drawing helpers coX and coY set up xdouble and ddouble before casting to int. None of these locals is read anywhere else in its method, so each one only adds a line and a name without making things clearer. That makes this a purely cosmetic cleanup.

I plan to return each expression directly and leave the arithmetic exactly as it is. For coX and coY the cast has to wrap the whole linear mapping in parentheses, so the truncation to int still happens after the full double computation, as it does now. If the cast landed on just x0 or y0, the pixel positions would shift. The existing comments on the energy and delta mappings stay next to their methods. Nothing outside these methods depends on the removed names. A quick check is enough: sample energies and deltas should map to the same pixel coordinates as before, format should return the same truncated floats for negative and positive inputs, and desfasaje should return the same degree values.